The cumulative line graph can crash while animating. Once the animation progress reaches the final point, the drawing loop reads one element past the end of the plotted points and throws an out-of-bounds error. Separately, the animation previews plant a new Timber debug tree on every recomposition, so log lines multiply and trees pile up for as long as a preview runs. The graph should draw the full path without crashing, and each preview should log through a single tree.

In CumulativeLineGraph, drawUntilIntX is computed as the truncated drawUntilIndex clamped to plotPoints.size, and the loop then runs from 1 through drawUntilIntX inclusive, reading plotPoints[i]. When drawUntilIndex reaches the point count, i reaches plotPoints.size and the read goes out of bounds. Because the range is inclusive, the clamp should be plotPoints.size - 1, the last valid index. With an empty list the bound becomes -1, so the loop stays empty. The code after the loop that handles the fractional part between whole points probably also indexes into plotPoints and still needs a check against the new bound. I keep the inclusive loop and only fix the clamp, since the comment about truncation and the zero case still holds. A test should animate to full progress, or pass a drawUntilIndex equal to or larger than the point count, and confirm the whole path draws without an exception. It should also cover an empty or single-point list.

In CumulativeLineGraphAnimation_Preview and CumulativeLineGraphAnimationYAxisPlusDrawing_Preview, Timber.plant runs directly in the composable body. Every recomposition plants another DebugTree, and each log then prints once per tree. I will wrap the planting in a DisposableEffect keyed on Unit so it happens once, and keep a reference to the tree so onDispose can uproot exactly that one. Calling Timber.uprootAll instead would also remove trees planted by other code.